The tutorial hint's blink doesn't actually show. It is supposed to go from full, fade out, then fade back in, repeated several times, but it never visibly dims. Players need the pulse to notice where to tap, so it should clearly fade on each cycle.

Inside the callback, UITutorial builds a Timeline t2 and opens a beginParallel block. That block holds a Tween.set on type 4 with target 1f, plus more tweens that are meant to fade the alpha out and back in. Because the block is parallel, every tween starts at the same moment. The set-to-full, fade-out and fade-in steps fight over the same alpha value, so the intended dip probably never shows. Repeating the block with repeat(5, 0f) only replays that muddle. What I want is one step after another, so I'm switching to beginSequence. I'll keep the end() call and the repeat count as they are, and update the comments to describe the blink.

For the test, HandViewTest should grab the UITutorial actor and let some frames pass. It should then sample getColor().a across a window of frames and assert that the lowest value drops below 0.5. That pins the visible fade rather than just checking that the actor exists.